InterstitialAdListener2 does not build against the rest of the code. It extends a class with an unclear dotted name and calls an unreadable load method. AnalyticsTracker is also imported from a package the other search listeners no longer use. The listener has to compile and keep working. After the ad closes it must reload the interstitial, then show the download progress.

Right now the listener extends a long, unclear dotted type instead of the ads SDK's listener. In onAdClosed it reloads fragment.interstitialAd through a method named Wpcsr5rwW4ci79kv, passing AnalyticsTracker.createAdRequest. Then it calls fragment.showDownloadProgress so the progress view doesn't cover the ad. The other listeners, such as InterstitialFragmentAdListener, now extend com.google.android.gms.ads.AdListener. They import AnalyticsTracker from app.core.base.shared.tools.analytics and call getAdRequest and trackEvent. This class is the odd one out. I'll make it extend com.google.android.gms.ads.AdListener, call loadAd, and use getAdRequest from the shared tracker package. That keeps every listener on one API instead of adding a shim for the old names.

The ordering stays as it is: reload first, then show progress. The click and impression overrides are still to be checked. They probably have to switch to trackEvent the same way. I also need to confirm that VideoDetailFragment.interstitialAd is now the SDK's InterstitialAd type, so that loadAd resolves. A test should check that closing the ad triggers exactly one loadAd with the tracker's request, followed by showDownloadProgress.